The scalar chart screen keeps its dimmed-screen wake lock from creation until the activity is destroyed, so the screen stays awake and drains battery while the activity sits paused in the background. The lock should be held only while the screen is in the foreground and taken again on return. Destroy must not release a lock that is no longer held. Separately, the fit-all zoom state can outlive starting a recording or clearing the chart, leaving the view in the wrong mode.

Right now onPause only unregisters the sensor listener, and onDestroy releases mWakeLock whenever allowWakeLock is true and the lock is non-null. The lock is created either in onCreate or after preferences change, and nothing drops it in between. Once onPause starts releasing it, that onDestroy test is no longer enough. Android wake locks are reference-counted by default, so releasing one that is not held probably throws. The current test also ignores whether the lock was acquired at all, for example when the preference was turned on after the fact.

I'll pair the lock with the sensor listener's lifecycle. onResume acquires it when allowWakeLock is true and mWakeLockSet is false, then sets the flag. onPause releases it and clears the flag if the flag is set. onDestroy then keys only on mWakeLockSet. I could use isHeld(), as the simpler viewers do. Other chart screens, though, already track the state in mWakeLockSet, and the preference path probably sets it on acquisition, so staying with that flag keeps one source of truth. The !mWakeLockSet check in onResume avoids a second acquire when onCreate has already taken the lock. I still need to confirm that every place that acquires the lock also sets the flag.

On mFitAll: starting a recording calls zoomPrevious only when fit-all is on, and I'll force the flag to false right after so recording always resumes in the moving time window. The reset path that clears SensorXSeries should also clear it. Tests should cover pause then resume, destroy after pause with no second release, the wake-lock preference off, and the fit-all flag after starting a recording and after a reset.